The completion latch that the cash desk service, data sync and file printing code use to wait for a background task now names its blocking wait `await`. Every caller still uses the older wait method name, so these call sites no longer match the latch's API. All of them should use `await` consistently. The rename must not change behaviour. Callers must still block until the task finishes, rethrow the task's error on the calling thread, and wrap an interruption in the same storage or database exception with the same message as today.

Every data access method in CashDeskService follows the same pattern. It builds a latch and a task object that holds the latch, starts the task on a new Thread, and blocks on `latch.waitForCompletion()`. It then checks `task.error` (or `task.cause` in the cashier shift status case) and rethrows it. Some methods keep the wait inside the method's larger try, so the shared catch blocks log and wrap failures. Others put the wait in its own try and turn an `InterruptedOperationException` into a `StorageException` or `DatabaseException` with a fixed Polish message. DataSync and FilePrinter use the same pattern through `completionHandler` and `completion`.

The need is a naming alignment. The latch's wait is meant to be called `await`, and the explanatory comment above the first call site already says "only after await returns". Only the call sites still use the old name. Every catch clause keeps catching `InterruptedOperationException`. So I am treating the renamed method as the same operation with the same checked exception. The latch is then probably the project's own type, not `java.util.concurrent.CountDownLatch`, whose `await` throws `InterruptedException`. I still need to confirm that in the latch class before I touch the callers. If its `await` declared something else, the catches around these calls would stop compiling or would silently change what gets wrapped.

I could keep the old name as a delegating alias and leave callers alone. That would leave two spellings of the same wait across the codebase, which is the inconsistency I want gone. Updating every caller directly is mechanical and keeps one name. The edit at each site is the same single method name, and the surrounding control flow stays exactly as it is. That includes the ordering the comments insist on, where task fields are read only after the wait returns, and the `finally` in the print jobs that calls `complete()`. Other parts of the same effort rename record accessors such as `getRef` to `getId` and `hasField` to `has` elsewhere. Those changes are independent of the latch. I only need to make sure nothing in this file still uses the old names.

For edge cases, the rename must not move the wait out of or into a try block. In the partial pickup save and the settlement store, the comments warn that the work may still be saved after the caller gets an exception. That stays true because only the name changes. The wrapping messages, "Błąd podczas zapisu dokumentu odbioru częściowego", "Błąd podczas odczytu danych" and "Operacja przerwana" in DataSync, must stay identical, because callers or logs may match on them. Some sites map interruption to `StorageException` and others to `DatabaseException`, and that split has to be kept exactly as it is.

Beyond this file, DataSync and both FilePrinter methods need the same rename. Further call sites probably exist in code I have not yet checked. A project-wide search for the old name is the quickest way to find them all, and the compiler will catch any I miss if the old method no longer exists.

A test should pin down that a service call blocks until the task completes and returns the task's result. It should show that an error set by the task surfaces on the caller. It should also show that interrupting the waiting thread produces the expected exception type and message for a `StorageException` site and a `DatabaseException` site. A printing test should confirm that a failing job still releases the wait and rethrows its error.